The u-blox GPS protocol class is harder to read than it should be. The code that parses the RMS error sentence repeats the same chain of casts on every line just to reach the current GPS point. The empty overrides for location, ephemeris, DOP, base location and time have misleading parameter names: a coordinate called gpsPoint, a float called checksum, and a flag called ignore. I want this class to read cleanly and to match the NMEA protocol class, with no change in behaviour.

In analyzeGZXYZ the line is split on commas and asterisks. If there are more than three fields, the code creates a GpsPoint when none exists and then parses fields 1, 2 and 3 into XRms, YRms and HRms. Every one of those accesses casts getMessage() to StatusCache and the point's value to GpsPoint. I want to drop both casts and use this.getMessage().getGpsPoint().value directly. That only compiles if getMessage() is declared to return StatusCache and value is typed as GpsPoint, so I need to check the base class and the holder type first. If either is still declared as a wider type, I would keep one local variable rather than the repeated casts.

The five no-op overrides take a Coordinate and a float, plus a boolean for the base location. Their names suggest a point and a checksum, which those arguments probably are not. I'll rename them to coords, interval and isBase. The NMEA protocol gets the same rename, so the two implementations read alike. These names are only local to each method. Even so, I should confirm that the abstract declarations in GpsProtocol use the same meaning, so the names don't contradict it.

Nothing about parsing should change. The length guard, the lazy creation of the point, the field positions and the exception path that logs through CommLogger all stay the same. A test should feed a well-formed line and check that the three RMS values land on the point. It should also check that a point is created when none exists, and that a non-numeric field still goes to the logged error path rather than throwing.